The search results adapter keeps its list of trade ideas in a field called moviesList. The screen has nothing to do with movies; each entry is a Datum describing a trade idea, with a symbol, name, time, trade type, status and time of day. The name is misleading and looks copied from an unrelated sample. The same leftover naming appears in other adapters and callbacks. The adapter's field should be named for what it actually holds. Readers should not have to work out from the bindings that "movies" means ideas. No behaviour should change.

SearchAdapter takes a Context and a List<Datum> through its constructor and stores the list as moviesList. Every use reads that field. The click listener in MyViewHolder puts moviesList[adapterPosition] into the intent as "DataModel" and opens DetailsFormActivity. onBindViewHolder uses the list to fill the symbol, name and formatted time. It maps tt to Position, Swing or Intraday, maps ac to status labels, and shows t unless it is "S". For td, it shows the raw value and then replaces three known ranges with session names. getItemCount returns the list's size. Nothing here concerns movies, so the name only tells the reader where the code was probably copied from.

I'll rename the constructor property to ideas, because each Datum is a trade idea shown in the search results. I considered a generic name such as items or data. A generic name would hide the domain, and data would collide in the reader's mind with the Datum type and the "DataModel" extra key. ideas matches what the rows display. The rename is purely mechanical. Every index into the list changes name, but the logic does not change at all. That includes the if/else chains on tt and td, which I am deliberately leaving in their current shape so the change stays reviewable as a rename only.

The property is private, so callers are unaffected. They pass the list positionally to the constructor, and nothing outside the class refers to the field by name. If any caller passes the argument by name, as moviesList = ..., it would break. That still needs a quick look, though positional use is probably the norm. The "DataModel" extra key stays exactly as it is, because DetailsFormActivity reads it under that string.

The same cleanup belongs in the neighbouring code. VideosAdapter has its own nullable moviesList of links, which should become videos. I will update the class comment about the !! dereferences to match, and rename the bound local from name to video. Several Retrofit callbacks receive a JsonObject under the name jsonPrimitive, and those should become jsonObject. ProfileSettingsActivity's SettingMain callback, which is currently called jsonObject, should become settingMain. In SwipeableActivity, refreshedToken1, messageReturn1 and al can lose their stray suffix or become cards. The "jsonPrimitive" log tag string can stay, since it is output rather than an identifier.

Because nothing behavioural changes, a test only needs to confirm that the adapter still behaves identically. getItemCount should equal the input size. Binding a Datum with tt "S", ac "P" and td "0800-1600" should still yield Swing, Pending and US Session. A t of "S" should render as empty. Clicking a row should send the item at that position under "DataModel" with "last" set to false. A successful compile across all the touched files is the main check.